Server refusals reach callers as ApiException only on Rx requests where someone remembered to wrap the call in `withApiErrors`. Suspend requests, and any Rx request without the wrapper, get a bare HttpException and lose the server's message. Every request's refusal should arrive as ApiException, with no per-call wrapping.

Today `ProgramDetailsDelegate.reloadProgram` turns the `getProgramDetails` Single into a Flowable with `withApiErrors`. That helper maps any error through `toApiException` and then calls `toFlowable`. Because it is opt-in at each call site, coverage depends on discipline, and suspend endpoints cannot use it at all. I'd rather do the conversion once inside Retrofit. A call adapter factory placed ahead of the others wraps the underlying `Call`, so that both `execute` and `enqueue` fail an unsuccessful response with `HttpException(response).toApiException()`. RxJava and coroutine adapters then see the translated error without knowing about it.

With that in place, the helper is no longer needed. Here it becomes a plain `toFlowable()`, and the same swap happens at every other call site. The helper and its Flowable/Single imports are deleted.

Edge cases:
- An endpoint that returns a raw `Call` (one that is not a suspend function) is left alone, because its caller reads the Response itself.
- Suspend functions come through as `Call` annotated with `SkipCallbackExecutor`, so the factory still wraps them.
- `clone` must return a wrapped call too.

Transport failures go through unchanged. Before, `toApiException` was applied to every error, so I should check what that did for non-HTTP throwables.

Whoever builds the Retrofit instance has to register the factory first, and that wiring probably lives in a DI module I still need to look at.

A test should pin down:
- a 4xx response reaches both an Rx subscriber and a suspend caller as ApiException, carrying the server's error message;
- a raw-Call endpoint still gets its unsuccessful Response rather than an exception.